The application class does not build against the libraries and helper classes the project actually has. It imports time-sync, SDK-init context, permission instrumentation and foreground-tracking classes under names that no longer exist. It calls the lifecycle API through a one-letter method name. In a static block it makes a Glide call that the bundled Glide 3.7.0 does not offer. The app should compile and start against the real APIs, with the same startup order and behaviour as far as those APIs allow, so that the startup path can be built, run and maintained again.

Today the application class sets up instrumentation hooks in `attachBaseContext`. Its `onCreate` runs in a fixed order: it sets `isCreated`, adds an `ApplicationObserver` to the process lifecycle, calls `markPrivacyAccepted` on the launch instrumentation, sets `instance`, builds the foreground helper, inits `AppUtils` and the account service, syncs time, creates the notification channel, and then registers the numbered SDK inits with an `SdkInitManager`. Several of those steps refer to something the build cannot resolve. The names `TimeManager`, `SdkInitContext`, `PermissionInstrumentation` and `LifecycleHelper` (with its nested `Observer`) do not match the classes the project now has. `getLifecycle().a(...)` uses a method name whose meaning is unclear and which the lifecycle library does not expose. In the static block, `com.bumptech.glide.i_2.A(true)` refers to a class and method that Glide 3.7.0 does not have.

The fix I want is to point each reference at the real class or method and keep the flow around it exactly as it is. The time sync becomes `TimeSync.syncTime(this)`. The init manager takes an `InitEnvironment(this)`. The permission hook becomes `PermissionTipInstrumentation`. The foreground tracker becomes `AppForegroundMonitor`, and `registerObserver` takes its `ForegroundListener`. The process observer is attached with `addObserver`, the standard lifecycle call. I could rename the public field `lifecycleHelper` to match the new type, but other code probably reads that field. Keeping the name avoids a wider ripple, so only its type changes.

The Glide line needs a decision, not a rename. I can't find a matching static switch in 3.7.0, and inventing one or reaching into Glide internals would be guesswork. So I leave the call out and keep it as a commented line with a note saying why. Whatever that switch did is unclear, so its effect at startup is simply gone. That is worth flagging to whoever owns image loading. The surrounding try/catch for `IllegalArgumentException` can stay. It now wraps nothing, but removing it gains little, and keeping it keeps the block's shape if a real call returns.

The chart presenters go through the same treatment in parallel. `i_2` and `j_2` become `LineData` and `LineDataSet`, and `w(...)` becomes `setValueTextSize(...)`. So the application class is one piece of a project-wide move to the real names, not a one-off. For this file, what else has to move is whatever calls `registerObserver`: those callers must now pass a `ForegroundListener`. I still need to check that the listener's callback methods line up with what callers implement. `ApplicationObserver` must also really be a lifecycle observer, so that `addObserver` accepts it.

There are a few edge cases to keep intact. `isCreated` must still be set first, so it is true even if a later step throws. `launchInstrumentation` is created inside the try in `attachBaseContext`. If that try failed, the `markPrivacyAccepted` call still dereferences it. I am not changing that ordering here. The inits must still all be added before either run method is called, and I am not touching the numbered sequence.

A test should pin down a few things. The application class and its collaborators must compile. `onCreate` must run to completion with `isCreated` true and `instance` set. The foreground monitor must be non-null after `onCreate`. A `ForegroundListener` passed to `registerObserver` must be accepted. The process observer must receive lifecycle events after `addObserver`. A startup smoke run should confirm that leaving out the Glide call causes no failure in static initialisation.